The shared base for the shipping-option screens (pickup, ship-to-me and the others) no longer builds against the current analytics and quantity-helper APIs. Its calls use argument names those APIs no longer accept. Add-to-cart analytics also reports wrong data. The cart product id comes from the wrong field of the matching cart item. The per-method stock flags are always sent as in stock, whatever the real stock is. The screens need to compile again, and the add-to-cart event needs to carry the real cart product id and the actual stock state. Analytics that misreport stock or cart identity are worse than no analytics.

After a successful add, the base view model finds the cart item whose `sku` matches `details.productId`. It passes that item's `itemId` on as `cartProductId`. That is probably the wrong identifier. The cart item has a `cartProductId` of its own, and that is what the event should carry. Both places that build the tracking payload use the same lookup, so both need the same fix. The fallback to an empty string when no item matches stays.

The call to `pdpAnalyticsProvider.trackAddToCart` uses names that probably no longer match its signature: `item`, `cartAdditionPosition`, and the `hasInstoreSelected`/`hasFewLeft`/`hasRemovedFromStore` flags. Those flags are hard-coded to `StockState.InStock`. The API now appears to take `productDetails`, `cartOrder`, and one stock state per method: autoship, BOPIS, SDD and STH. It also seems to want non-null strings for store id and cart product id. I'll pass the real `stockState` to all four stock parameters. This screen only knows the stock of the option that was selected. A constant would hide out-of-stock or not-available adds. Inventing per-method values is worse than forwarding the one real state. For `storeId` and `cartProductId` I'll use `orEmpty()`, because ship-to-me has no store, so the id is null there. The `QuantityPickerHelper.roundToMultiple` call needs `quantity` and `maxAllowedQty` as argument names. Its behavior stays the same.

The subclasses have to move in step. They need to call `addToCart` with `deliveryMethod` and `autoshipPreselected`, plus `storeId` from pickup, read `action.value`, and call `onItemClicked`. Any other screen built on this base still needs a look. A test should check three things. First, the tracked `cartProductId` is the matching cart item's `cartProductId`, or empty when nothing matches. Second, the current stock state reaches all four stock parameters. Third, a null store id is sent as an empty string.